LoginActivity does not compile against the reorganized helpers. ChildCache now lives in the cache package, and AppServices has a new login hook. Login should keep working: store the user's children, clear the gesture-lock state for the fresh session, and then open the main screen.

LoginActivity still imports ChildCache from manager.cache. Its successful-login branch calls ChildCache.cacheChildren(childList) and AppServices.initAfterLogin(). ChildCache has been consolidated into com.pelbelor.hyw.aphone.cache, and the other callers already point there. ChildPresenter stores lists through ChildCache.saveChildren. AppServices, still under manager, now exposes onLoginSuccess(), which unlocks and clears savedPattern. So the old names probably no longer resolve, and the fix is to follow the new API rather than keep a compatibility shim in the old package.

The order stays as it is. App.loginUser runs first, then the children are saved, then onLoginSuccess, then MainActivity starts. This matters because shouldVerifyGesture depends on App.isLogin() and the locked flag. If the lock were still set when the main screen resumes, the user could be sent to VerifyGestureActivity right after logging in. A test should log in after a backgrounded session and check that no gesture prompt appears, and that ChildCache holds the returned children.